When a manager opens Roster today, the screen goes straight to a month calendar grid, with the picked day's staff shifts listed underneath. There is no quick view of who works where on a given day. Managers want the schedule to open on a "Job sites" tab that shows the selected date's shifts grouped under their site, with arrows to step from day to day. "Assignments" and "Month" tabs should sit beside it, and the month grid, its day taps and its month arrows should keep working from the "Month" tab. The roster tests need to reflect this new layout.

Right now RosterHome draws the month as a CalendarGridBuilder grid of weekday labels and day cells. Below the grid it lists the staff shifts of the picked day. The roster test opens the entry and waits for "Sam Tan", "Monday" and the month's last day number. It then checks that "Sam Tan", "Morning · 09:00 - 17:00", "North site" and "Confirmed" appear together. To reach the next month, it takes the second clickable node without any text, on the assumption that the back arrow comes first and the forward arrow second.

The screen is turning into a tabbed schedule: a job sites page, an assignments page and a month page. It opens on job sites, which shows the selected date under an "EEE, dd MMM yyyy" title and lists each shift under its site. The test's expectations therefore have to follow the new layout. It should open on "Job sites" with "Sam Tan" visible, see the "Assignments" and "Month" tabs and today's formatted date, and find the order "North site", "Sam Tan", the shift line and "Confirmed", since the site now heads its shifts instead of trailing them.

The positional lookup for the forward arrow can't survive this. Both the day page and the month page have their own arrow pairs, and the pager probably keeps a neighbouring page composed, so "the second text-less button" could belong to either page. I'll give the test a small helper instead. It finds the node whose text matches the page's title, then picks the last clickable node that has no text below it and whose vertical centre lies within 2f of the title's. Taking the last one in that row skips the back arrow. I'll use it once with the day title and once with the "MMMM yyyy" title.

The day arrow needs its own check. After a forward tap, the test should see a request for the calendar on the next day, using the same dd/MMM/yyyy date format the month step already relies on. Then the test taps "Month" and waits for the grid ("Monday" and the month length) and the month title. The nonDroppedShifts request for the current month is still expected. The rollover check stays as it is: the next month's first day, including December into January. I'm also switching the polling loops from first to firstOrNull with an error carrying the recorded requests, so that a timeout says what was actually asked for.

Keeping pages composed also affects the text checks. The old wait for the tapped day was "Lee Wong" present and "Sam Tan" absent. That probably no longer holds, because the job sites page may still be composed and still show "Sam Tan". I'll wait for "Night · 22:00 - 06:00" instead and then assert "Lee Wong".

The same problem hits the shift-selection test. Tapping "Sam Tan" straight after opening would hit the job sites entry, not the month page's shift. That test needs to tap "Month" first and wait until "Monday" is shown and "Sam Tan" appears exactly once, so the click lands on the month page's shift card before it checks for "Lee Wong · Cleaner". I'm keeping the h1200dp qualifier so the grid and the day list both fit without scrolling.